The challenge result object's fields are misnamed. The value called "moves" is really the game time in seconds. "Bonus" is really the move count. "Lost" really means the deal was drawn three at a time. "Daily challenge" really means the score has been uploaded. Every caller has to remember this hidden mapping, and the class comment even claims a won/lost distinction that does not exist. This has already forced warning comments at call sites and makes medal, ranking and upload code easy to get wrong. The names should say what the values actually are, with stored data and behaviour unchanged.

Today ChallengeManager writes records by putting getMoves() into the f_time column, getBonus() into f_moves, getLost() into f_is_three and getDailyChallenge() into f_is_upload. Reading a row reverses the same mapping into locals named moves, bonus, lost and dc. So the data is consistent, but only because every reader and writer applies the same crossed wiring. getFastestRecordOn even keeps locals called bestTime and bestMoves that are filled from getMoves() and getBonus(). Its doc comment talks about "moves and bonus" while the variables say time and moves.

The cause is purely naming in ChallengeResult. Two fixes suggest themselves. One is to keep the class and add clarifying comments, which ChallengeGameFragment already does. The other is to remap which column feeds which field. Neither removes the trap. Remapping columns would also risk changing stored meaning. So I will rename the fields and accessors to time, moves, drawThree and uploaded, and leave the constructor's positional order intact. The order stays (winningId, taskDate, when, time, score, moves, won, drawThree, uploaded), matching the old (when, moves, score, bonus, won, lost, dailyChallenge) slot for slot. Existing positional call sites then keep passing the same values. The database columns and their contents stay exactly as they are, so no migration is needed.

In ChallengeManager, each use moves to the accessor that matches the column or meaning. The medal count becomes getDrawThree() ? 2 : 1, the same rule as before under an honest name. Both uploadScore call sites pass getMoves() and getTime() where they passed getBonus() and getMoves(), and getDrawThree() where they passed getLost(). The argument values and their order to the API are unchanged. Upload success callbacks, both the inline one and ScoreUploadListener, call setUploaded(true) before updateRecord. getFastestRecordOn compares getTime() and getMoves() and writes them back with setTime and setMoves. The medal-migration comment should refer to getDrawThree(). I also want the ChallengeResult class comment rewritten, because the "both may be false" remark about won and lost is simply wrong.

Outside this file, ChallengeGameFragment reads best_moves and best_seconds from the top record. RankActivity reads shortest move, shortest time and time-for-first. DailyChallengeTest checks the uploaded flag. All of these switch to the new accessors. Anything else in the project still calling getBonus, setBonus, getLost, getDailyChallenge or setDailyChallenge will fail to compile, which is useful. I still need to look for reflective or string-based uses, which the compiler would not catch.

The edge case that worries me most is a half-applied rename where getMoves() keeps its old meaning at some call site. It would compile fine but swap time and moves. That is why each former getMoves() must become getTime(), and each former getBonus() must become getMoves(). The -1 sentinel logic in getFastestRecordOn is untouched. The first record still sets both minimums, and the method still returns null when there are no wins.

A test should pin the round trip. Saving a result with distinct time, moves and drawThree values and reading it back should return the same values on the same accessors. getFastestRecordOn, given two wins where one has the lower time and the other the fewer moves, should report both minimums. A draw-three win should award two medals and a draw-one win one. After a successful upload, the stored record should report getUploaded() as true.